Building the request body in UpdateFamilyInfoFlow relies on names that no longer match the shared helpers: an extension-style parseIntOrZero, an ApiUrlConfig import, and a repository-based string writer. Align it with the helpers the other request flows use, so it compiles and keeps producing the same field order.

Right now the flow imports parseIntOrZero as a top-level extension from app.hero.lifecycle and calls token.parseIntOrZero(). It imports ApiUrlConfig directly from com.app.hero.model. It writes the nullable remark through repository.writeString(this, remark). The sibling flows, UpdateRoomInfoCoroutine and RoomServerTypeUpdater, are moving to the same setup. Each brings parseIntOrZero in from MediaUtilsKt and calls it as a plain function. Each imports KuroUrlConfig under the old name with an alias. UpdateRoomInfoCoroutine writes nullable strings with ResponseHelpers.writeNullableString. ResponseHelpers is already imported here, so I only switch the call. The alias keeps every existing ApiUrlConfig reference in this file valid without renaming it anywhere else.

The body order is what the server reads, so the order has to stay exactly as it is: token as an int, then bytes, name, remark, the flag as 1 or 0, info, and type. Only the call forms change. A test should build the buffer with known inputs and compare the bytes. That includes a null remark and a token that does not parse to an int, to confirm the fallback still writes a value. Whether ApiUrlConfig.joinUrl is used later in this file still needs a look, because the room flow moves to instance.resolve.